The life plan load callback, which fills a user's life plan detail screen, is written against types and members with short, unclear names. Examples are a base class `j.a.a.g.a` with methods `a()` and `c()`, image requests built through `b.f.a.g_2`, and chart settings made by assigning single-letter fields such as `l.h = 1`. The neighbouring fragments are moving to the public RxJava 3, Glide and MPAndroidChart APIs. This callback has to follow them so the project builds against the real libraries and the code can be read and maintained. What the screen shows must not change.

Right now the callback extends `j.a.a.g.a`. It stores the `ApiResponse` on the fragment in `c(Object)` and builds the whole screen in `a()`. That work covers hiding the loading indicator, the header, the profile image, the radar chart and up to four plan lists. The surrounding fragments now subscribe with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(callback)`. Those calls expect a real RxJava 3 observer, so this class has to become a `DisposableObserver`. `c` maps to `onNext` and `a` maps to `onComplete`. The split of work stays the same: `onNext` only casts and stores, and the views are filled in `onComplete`. I keep the raw `DisposableObserver` type so the existing `Object`-to-`ApiResponse` cast stays valid. I also fix the comments that point at `c()` and `a()`.

The image loading is the trickiest part to read. The profile image comes from a request for the large thumbnail URI, decoded as ARGB_8888 with the account-circle placeholder. A second request for the full profile image URI is assigned to its field `T`. That request has the same placeholder and the food icon as its error drawable. The first request is then loaded into `mUserProfileImageView`. In Glide terms this means `Glide.with(...).load(...).format(...).placeholder(...)`, then `thumbnail(...)` with the second request, then `into(...)`. I want to keep this pairing exactly as it is, including which URI goes where. One point to check is whether `thumbnail` changes the builder in place or hands back a copy. The field assignment clearly changed the original object. If the returned builder is ignored and Glide clones, the thumbnail could be lost, so I should confirm this before keeping the same statement structure.

For the chart I carry each opaque call over to the setter that matches what it does. `getDescription().a = false` becomes disabling the description. `mChart.a(1400, 1400, b_2.a)` becomes `animateXY` with an ease-in-out-quad easing. On the x axis the calls set a text size of 12, both offsets to 0, the label formatter and the text colour. On the y axis they set 5 labels that are not forced, a text size of 9, a range from 0 to 80, and no drawn labels. On the legend the integer fields stand for enum positions. I read them as top vertical alignment, centred horizontal alignment, horizontal orientation and not drawn inside. The x and y entry spaces are 7 and 5, and the text colour is the primary dark text colour. The marker view becomes the library's `MarkerView` type, and `ChartMarkerView` still fills that role.

The chart calls are the main edge case. Getting an enum position or the x/y offset order wrong would still compile but would move the legend or labels around without any error. So I check each one against the library's field order rather than guessing. The empty-URI branch that shows the food icon, and the branches that hide the chart and the four plan layouts, stay as they are.

Other code has to agree with these names. The four adapters now set `clickListener` instead of `onLifePlanClickListener`, so the `LifePlanAdapter` field probably needs the same rename in that file. The imports also have to point at the real Glide, chart and RxJava classes. Other fragments are moving their `ApiService` imports and similar callbacks in the same way, so any remaining short-named references elsewhere still need a look.

A test should pin down three things. `onNext` stores the response without touching any views. `onComplete` hides the loading indicator and fills the chart with a y range of 0 to 80 and the top-centred horizontal legend. It should also show that when there is no profile image URI, the image request is skipped and the food icon branch is used instead.